The application singleton's accessors for the logged-in user's id and user object are changing, and screens across the app still call the old ones. The friend detail screen uses the id in three places: deciding whether a profile is the user's own, adding a friend, and loading friend info. All three need to use the current accessor, so the screen keeps building and acting for the right user. Behaviour should stay the same.

Today FriendDetailAcitivity reads the logged-in id from HappyFishingApplication.getInstance().getUserId() in three places. In launch it compares the id with the target id and opens UserInfoActivity for the user's own profile. In the add-friend click handler it checks that the id is non-empty and not "0", and that the target uid is non-empty, before calling addFriend. In getUserInfo it passes the id to getFriendInfo. Callers elsewhere, such as the shop, group-buy, comment and activity screens and some instrumentation tests, are moving to getUserId_2() and getUser_2() at the same time. So I switch every call here to getUserId_2() and leave the logic around each call alone. It is unclear to me why the accessor has that name, and I won't rename it from this file. I also won't add a wrapper in this activity, because every other caller calls the application directly and a local wrapper would make this screen the odd one out.

The add-friend click handler calls the accessor three times. All three calls must switch together, or the empty and "0" checks would look at a different value than the one sent to addFriend. Other callers of the old accessors still need a look before it is clear whether those accessors can go. A test should check three things: launching with the user's own id opens the own-profile screen, a tap with an empty or "0" id does nothing, and getFriendInfo gets the same id the application reports.